When Settings is opened with no network connection, the account section does not settle properly. It should show its no-internet view and the pull-to-refresh spinner should stop. Instead the spinner probably keeps going with nothing left to load, so the screen looks busy forever. Offline users should see a clear no-internet state and no endless refresh, and a test should guard this behaviour.

In GeneralProfileFragment's setup, loadUserDetails() runs first. Further down, after the developer access listener is wired and the email and password layouts are hidden, the code calls binding.refreshLayout.setRefreshing(true). With no active network, loadUserDetails probably takes the offline path right away: it shows noInternetLayout and stops the refresh. The later setRefreshing(true) then turns the spinner back on, and nothing turns it off again. Online, the load finishes later, so that ordering does no harm. The bug only appears when the offline branch finishes before setup does.

I want to keep the initial spinner for the online case, not drop it, so I'll move setRefreshing(true) to just before loadUserDetails(). Whatever the load does, including stopping the spinner at once, then has the last word. I still need to check that loadUserDetails really does stop the refresh when offline, and that no other step later in setup turns it back on. For the test in AccountJobTest, I'll start MainActivity, set the shadow ConnectivityManager's active network info to null, and open Settings. Then I'll get the GeneralProfileFragment and assert two things: noInternetLayout is VISIBLE and refreshLayout is not refreshing. That needs imports for Context, ConnectivityManager and the fragment class.